The car bill home screen no longer builds against the code it depends on. The shared content layout's stub field has a new name. The bill page's clickable views have new ids. The bill detail amounts are no longer plain numbers. The page should build again and behave as before. The bottom button opens the maintenance note page. The record row opens the record list. The pay and income cards open the statistics page for that type. The today, week and year titles show "还没有记录" only when that period and every shorter period have no amounts.

Right now the activity casts `binding` to `ActivityContentBinding`, reads `contentView.getBinding()` and casts the result to `ActivityCarBillHomeBinding`. It does this after `finisRefresh()`, because the inner layout only exists once the base class has inflated it. `onClick` routes taps by comparing `view.getId()` with `R.id.btn_bottom`, `tv_maintain_record`, `ctl_pay`, `ctl_income`, `ctl_today`, `ctl_week` and `ctl_year`. The bill parsing code decides the "no record" titles by comparing each `getPayX()`/`getIncomeX()` with `== 0`.

All three pieces now point at things that have changed. The stub on `ActivityContentBinding` is called `contentStub`. The other content activities (maintain note, statistics) have to switch to it too, since they used `contentView` and `viewStub`. The ids in the bill home layout no longer match the old names, and the generated binding exposes the views as `button` and `layoutOne` through `layoutSix`. The bill detail getters now return an object type. It supports `signum()`, probably `BigDecimal`, so `== 0` no longer compiles.

I could route the clicks with whatever the new `R.id` constants are, as the service option screen does. But `binding2` is already in hand, and comparing the clicked view with `binding2.button`, `binding2.layoutOne` and so on follows the binding's own fields. That way the routing does not break again the next time the XML ids are renamed. `ll_add_car` stays an `R.id` check. That view is probably inside the car view component and not a direct field of this binding, but I still need to check that. One risk: if a click could arrive before `binding2` is assigned, the reference comparisons would throw where the id comparisons did not. I need to check that listeners are only attached once the content is inflated.

For the amounts I use `signum() == 0` and not `equals(BigDecimal.ZERO)`. If the type is `BigDecimal`, `equals` also compares scale, so a server value like 0.00 would be treated as non-zero and would wrongly show a date title. `signum` ignores scale. `compareTo(ZERO) == 0` would work too but is longer. The chaining stays as it is: week counts as empty only if today is empty, and year only if week is empty. So an income of 50 this week with nothing today still gives the week and year date titles and today "还没有记录". A null amount would now throw where a primitive could not, so I should check whether the bean defaults its fields to zero.

A test should feed a bill bean with every amount at zero and with a non-trivial scale, and expect all three titles to read "还没有记录". It should also feed one with only a weekly amount and expect a date title for week and year but not for today. For clicks, each binding view should trigger its navigation call, the pay and income cards should pass `MAINTAIN_TYPE_PAY` and `MAINTAIN_TYPE_INCOME`, and the today, week and year cards should do nothing.